UIAlertSimple carries some compiler and lint noise. The message view and the cancel button are cast to UITextView and UIButton only so that setOnClickListener can be called, which needs no cast. There is also a stray double semicolon. The dialog's behaviour should stay exactly as it is while these warnings go away. This belongs with the same tidy-up in the neighbouring dialogs and list pages.

In UIAlertSimple the code looks up R.id.message and casts it to UITextView to set the text, which needs the cast. It then looks the view up again and casts it once more, just to attach a click listener. The cancel button is cast to UIButton for the same reason. setOnClickListener is declared on View, so both of those casts are redundant. The UIButton cast is the only reason that import exists. The listener block for the message also ends with ");;", an empty statement. I drop the two casts, the unused UIButton import, and the extra semicolon. The setText cast stays, because UITextView is needed there.

I could store the looked-up message view in a local, as is being done with menuTitle in UICheckDialog. But the setText line keeps its own cast, so dropping the cast on the listener line is the smallest edit. Behaviour does not change, because the same views get the same listeners. There is nothing new to test. A check that the dialog still shows its message and that cancel still dismisses it is enough, once it compiles without warnings.